When scrolling the album list quickly, a row sometimes ends up showing another album's cover. This happens because a slow image download for an earlier album finishes after the row has been recycled. Each row should only ever show the cover of the album it currently displays.

In getView the adapter reuses holder views. It clears holder.mImageView with setImageBitmap(null), then looks up the cached bitmap by mAlbumInfo.id. If nothing is cached, it starts a load whose onImageLoader callback sets the bitmap whenever holder1.mImageView is non-null. That check says nothing about which album the view now belongs to. A load started for album A can finish after the view was rebound to album B and overwrite B's cover. Clearing the bitmap up front only hides the stale picture until the late callback arrives.

I'll tag the ImageView with the current mAlbumInfo when binding. In the callback, I'll apply the bitmap only if getTag() is still that same object, compared by reference. Cancelling loads would be the other option, but the loader probably gives no handle for that. The tag check is local and cheap. The cache-hit path and the null check stay as they are. Since the tag now holds an album object, I still need to check that nothing else in the adapter uses this view's tag.

A test should bind a view to album A with a delayed load, rebind it to B, then complete A's load. The view must not show A's bitmap.